PrizeBreakdown holds exactly one Tier, parsed from the "lottery_rule_tier" JSON key, but the field and its getter are named in the plural (lotteryRuleTiers, getLotteryRuleTiers). That suggests a collection and misleads anyone reading the prize breakdown adapter. Rename them to the singular so the code says what it holds. JSON parsing and parcel behaviour must not change. Other model naming inconsistencies are being tidied in the same pass.

PrizeBreakdown declares a single Tier field, lotteryRuleTiers. Gson fills it from "lottery_rule_tier" through @SerializedName. The Parcel constructor reads it with readValue, writeToParcel writes it with writeValue, and setup() calls its setup(). The getter getLotteryRuleTiers() returns that same object. The plural is just a naming slip, and it reads as if the adapter were iterating tiers when it uses only one. I'm renaming the field to lotteryRuleTier and the getter to getLotteryRuleTier(). The @SerializedName value stays "lottery_rule_tier", so deserialization doesn't depend on the Java name. The parcel read and write order (id, winCount, tier, prizePerUser, total) also stays as it is, so parcelled data keeps its layout.

A plain rename is enough here. Keeping a deprecated plural getter alongside would preserve the confusion. The callers that have to follow are PrizeBreakdownRecyclerViewAdapter's three calls, for the match label and the regular and green ball loops. Any other users of getLotteryRuleTiers probably still need a search, since the build will flag whatever I miss. In the same pass, Error's last_name field and its getter and setter become lastName, getLastName and setLastName, keeping "last_name" as the serialized key, and their callers need updating too. A test should check that JSON with "lottery_rule_tier" still fills getLotteryRuleTier(), and that a parcel round-trip keeps the tier and the fields written after it.